Once a certificate is chosen in the parental-leave wizard, it cannot be removed again. Its row shows the file preview, but there is no way to empty the slot and get the add-file button back. The file row should behave as T-ZUG's does: the whole preview (name and description) is the click target, and a separate delete button clears the slot.

Today ContentPreview draws two buttons. One is an empty image button wired to onImageClick. The other is a label button showing the file's name and optional description, wired to a third parameter, onOpen. Nothing in the row removes the file. The caller probably passes the remove action into that third slot, so the label click was doing the removal, or else nothing offers it at all. I am renaming the parameter to onRemove and dropping the separate empty image button. The label button then takes onImageClick, so the whole preview is one click target. After it comes a ResourceIconButton that calls onRemove, with fixed icon and description resource ids, as T-ZUG's file row does. The class comment has to change to match, and so does ActionProxy's note, which should now call the captured action the remove action and not the open action.

For tests, the chosen-certificate screen should show the delete button, read as "[Schließen]", between the file label and the hint text. A new test should press "Schließen" and check that the add-file button is back under the certificate heading. That proves the remove lambda is wired to the delete button and not to the preview click.